Small single-purpose lambda classes are spread across packages, and the same kind of dispatcher class is defined separately in several places (login2, chat3). The aim is to have one shared dispatcher serve these call sites. That cuts duplicated classes and makes the lambdas consistent across features.

The remember block in ChatUiState currently builds a dedicated SlideLayerLambda(2, itemScroller, densityScope). It rebuilds only when the scroller or density scope has changed, or on first composition when the remembered slot equals ComposerEmpty.a. Other call sites already point at a LambdaDispatcher, but it is imported from different packages, app.login2 and app.chat3. InteractionContent uses its own EmojiGridContent in the same way. These classes are separate copies of the same idea: captured values exposed as a Function1.

I'm moving to a single app.flow.LambdaDispatcher. Here I construct it with the same tag 2 and the same two captures. In InteractionContent I construct it with tag 29, function1 and context. The cache key checks and the composer.l0 store stay as they are, so recomposition behaviour does not change.

The dispatcher's case 2 and case 29 branches must reproduce exactly what SlideLayerLambda and EmojiGridContent did. That means the same argument order and the same casts. That mapping is the main thing to check. The other importers of the old login2 and chat3 dispatchers need their imports switched. I also need to confirm whether anything else still references the old classes before deleting them.

A test should check two things. The slide layer should still apply the expected transform for a given scroll state and density. The emoji grid lambda should still populate its items using the passed function1 and context.